The reward display mapper no longer lines up with the shared data, string and HTTP helper APIs it depends on. Several of its calls still use older method names, so the file no longer builds against the current helpers. These calls cover enriching rewards-in-progress, resolving display-value templates, merging tier data into participants, capping a tier's next-status purchase balance, and configuring the plain-text GET request. The mapper should use the current helper APIs and keep producing exactly the same output. Reward screens rely on these values, and the rest of the codebase is moving to the same APIs.

The mapper calls into four families of helpers. `mapRewardsInProgress` hands its data to `RewardsInProgressEnricher.enrich`. The display-value code resolves `finalDisplayValue` against the offer itself and `displayText` against `resolveVariables` through `ContentStringUtils.parseExpression`. The tier loop folds `tierMap.getData(id)` into `participantData` with `mergeFrom`, and only when `tierMap.hasKey(id)`. The 12805 tier fix writes "6" back through `setString` when the stored balance is non-empty and above 6. The text fetch builds a `BaseCcmdHttpRequest` GET with `setEndPoint` and `setSerializer("plainText")`. All of these are names the helpers probably no longer expose, judging by the matching renames elsewhere: `ResponseDataUtils` becomes `PathHelper`, `isArrayPath` becomes `isArrayByPath`, and the list wrapper's `.list` becomes `.items`.

I'm treating this as a pure rename at each call site. I won't add shims that keep the old names alive in the helpers. Shims would leave two spellings for the same operation and hide the migration the other files are already making. The replacements are `enrichOfferCategories`, `resolveAll`, `merge`, `putStringByPath`, `setUrl` and `setResponseFormat`. Each one takes the same arguments, so the surrounding logic stays untouched. That includes the `hasKey` guard, the `isNotEmpty() && toInt() > 6` check, the `Content-Type: text/plain` header and the `displayValueKey`/`displayValue` puts.

What still needs a look is whether each new name really means the same thing. Does `resolveAll` resolve `Local.rewardAmount` and `Local.products[0]...` against the passed data the way the old parser did? Does `merge` give incoming tier fields the same precedence over existing participant fields? Does `putStringByPath` write a dotted path the way `setString` did? Does `setResponseFormat("plainText")` return the body as raw text? If the enricher's new name reflects narrower behaviour than before, the rewards-in-progress output could change, so I'll check that too.

Tests should pin down a few things. An offer's `displayValue` must come out with its `Local.*` references filled from that offer. `attributeRewardsDisplayValue` must be set only when `displayText` is not blank. A participant with a matching tier id must carry the tier's fields. A tier 12805 balance above 6 must read "6" afterwards, and one of 6 or less must be left alone. The GET request must be built with the URL, the plain-text header and the plain-text response format.